When the obproxy hot-upgrade rollback timeout is set to -1, waiting for a hot restart checks for the new process only once. A new process that starts slightly later is treated as a failure. The wait should instead last as long as the task's own timeout, so slower restarts still succeed.

Right now waitForNewProcessStart takes the rollback timeout exactly as given and retries through InterruptibleRetryer.callWithLastResult with timeout / waitPeriod + 1 attempts. The method's own comment says that -1 turns this into a single attempt. So with hot_upgrade_rollback_timeout at -1, a new process that comes up right after that first check is never seen, and the task fails even though the restart works. The setting -1 reads as "no specific limit", so treating it as "check once" is the wrong behaviour. I'll map -1 to the task's getTimeout() and compute the attempt count from that value, and drop the misleading comment. Other negative values pass through unchanged. waitForOldProcessExit also takes a timeout and probably needs the same look.

The test should set the rollback timeout to -1 on a simulated proxy. It should run RecordObproxyInfoTask followed by WaitHotRestartObproxyFinishTask, and change proxy_local_cmd about a second after submitting, once the first check is done. The task must still finish SUCCESSFUL.